The constructor list adapter is hard to read and maintain because its helper calls go through unclear names. A class called Coroutines does child-view lookups, an Intrinsics class exposes one-letter methods such as b and g, and colours come from calls like z.a_2.d_2.a, each preceded by an unused lock local. Nobody can tell what these do without digging. The adapter should call the standard AndroidX and Kotlin helpers directly, so the intent is obvious. View types, binding, inflation errors and highlight colours must behave exactly as they do now.

Right now the adapter works, but every helper call hides what it does. getItemViewType returns 3 for a PriceConstructorAdd whose quantitative flag equals TRUE, checked with Intrinsics.b. onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.g, naming "holder", "item" and "parent". onCreateViewHolder inflates a layout and builds the binding through a chain of Coroutines.findChildViewById lookups. Before each lookup it updates missingId, so the inflation error names the first absent view. The resetStyle and highlight methods in the three view holders read `Object lock = z.a_2.a` into a local that is never used, then fetch colours through z.a_2.d_2.a(context, colorRes).

The trouble is readability, not behaviour. A view lookup living in a class called Coroutines is misleading. b and g say nothing about equality or null checks, and the dangling lock local looks as if it guards something when it guards nothing. I want each call to name what it does: ViewBindings.findChildViewById for the lookups, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ContextCompat.getColor for colours.

I could go further and use plain findViewById, a straight equals call, or drop the parameter checks entirely. I'd rather keep the same shape of calls and only swap in the well-known helpers. areEqual is null-safe, and checkNotNullParameter keeps the same argument-name messages, so the rewrite stays mechanical and easy to review. I expect the existing helpers do the same things as these library calls, but I still need to confirm that against their bodies before relying on it. I'll write ContextCompat fully qualified at each call site, as the sibling adapters do, rather than add an import.

A few edge cases need care. A quantitative flag of null must still fall through to type 2, and areEqual(null, TRUE) is false, so that holds. The type-3 check must stay ahead of the plain PriceConstructorAdd check, and the comment explaining this stays. The lookup order and the missingId updates must not move, so the error still names the first absent view. Dropping the lock local is fine only if reading z.a_2.a has no side effect that later calls depend on, such as triggering static setup. That still needs a look, though probably nothing depends on it. The casts to MaterialCardView and the other view classes stay as they are, so a wrong layout root still throws.

The same cleanup belongs in the neighbouring adapters that use these helpers. ConditionsAdapter and LoyaltyCardAdapter use w_2.U0 for lookups and i_2.g, i_2.b and i_2.f for checks. WeekAdapter uses z.a_2.c_2.b for a drawable and z.a_2.d_2.a for colours. Other files probably use them too, so I'll search the project for remaining callers. I also need to confirm the build already pulls in androidx.viewbinding and androidx.core; if not, the dependencies must be added.

Tests should lock in behaviour that must not shift. getItemViewType should return 3 for a TRUE flag and 2 for FALSE or null. onCreateViewHolder should return the right holder class for types 1, 2 and 3, and fail naming the first missing id when a view is absent. highlight should set text and stroke colours to red. resetStyle should restore dark text and a transparent stroke, including the price text in the add-on holders.